The RTC command helper still sits in the app's play-activity package, so the connection manager depends on UI-layer code to talk to cameras. The commander should come from the jp2p RTC library, and this file should compile and behave as before once it does.

RtcConnectionManager imports RtcCommander from the app's play package. I am moving the commander into the com.belvirex.jp2p library next to RtcCamera and RtcCameraManager. App-specific conveniences, such as the time-zone request that needs DeviceConfig and NewDeviceInfo, become extension functions in the app's jartc package, so the library class stays free of app types. Here that means swapping the import to com.belvirex.jp2p.RtcCommander. Other importers of the old class still need checking.

I am also changing how entries go into connectionPool. Both places use index assignment: the pre-connect entry in the connect path and createConnection. Index syntax needs a `set` operator on connectionPool's type. The pool is probably the imported JaLruCache, and it likely has no such operator. I still need to confirm that. Calling `put` directly drops any reliance on an operator. Order matters in the connect path: the pool entry, and its listener, must still be created before aliCamera.connect() so the first events are caught. A test should pin that order and check that createConnection still stores the connection under the camera's uid.